Data-binding classes refer to binding variable ids through two different holders, app.resources2.BR and app.deeplink.tracker.BindingConstants. They should all use one shared id source. A variable id then means the same thing everywhere, and setVariable, field-change checks and property notifications stay consistent across layouts.

Right now ChecklistBinding checks app.resources2.BR.viewModel in setVariable and matches onChangeChecked against app.resources2.BR.observableField. It also calls notifyPropertyChanged with app.resources2.BR.viewModel. Sibling bindings such as TitleCardBinding, QuoteBinding, ArrowBinding and ActionCardBinding2 follow the same pattern. The *Impl classes instead import app.deeplink.tracker.BindingConstants for presenter, viewModel and all. Two holders for the same kind of ids is a mismatch risk. If their integer values differ, a caller passing one holder's id to a binding that checks the other's will get setVariable returning false, or miss change callbacks.

I'll point every reference at app.ids.BR. In ChecklistBinding the references stay fully qualified, matching the existing style. In the *Impl classes the import swaps. app.ids.BR has to define viewModel, observableField, presenter and all, which still needs a look. Callers that pass ids from the old holders probably need updating too. A test should check that setVariable accepts app.ids.BR.viewModel and rejects other ids, and that onChangeChecked sets dirty bit 0x1 only for app.ids.BR.observableField.